Opening the train delays tab with a line registered today can start the rail line data conversion screen, even though no conversion is due for that line. Users should go straight to their delays, with the conversion screen appearing only when a registered line actually needs moving.

The delays tab decides whether to start RailDataConvertActivity while it loads the user's registered lines. A line freshly added through the store, such as "03-0012-0034" named "Loop Line", is not one the bundled conversion moves. So starting the convert screen for it is wrong. How the tab decides this still needs a look. It may be checking only that any lines exist, or that the conversion has never been recorded as done, rather than whether any registered line is one the conversion covers. I want the check tied to actual need, not to a one-time flag, so users whose lines are already current are not interrupted.

A test in RailJobsTest should register such a line and open the tab with delaysTab("Loop Line"). It should then drain every started activity from the shadow application and assert that none targets RailDataConvertActivity. Intents without a component, like implicit ones, should be allowed.